Many views and dialogs still cast the result of findViewById to the field's type, such as BaseTextView, TextView or ImageView. These casts are now redundant and produce lint warnings and clutter. The aim is to drop them throughout the codebase without changing behaviour.

In RecordAudioDialog.onCreateView, timeTV, cancelBtn and commitBtn are assigned through a BaseTextView cast and recordBtn through a BaseImageView cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field, so each cast adds nothing. The same pattern repeats in the other dialogs and custom views, such as SelectSexDialog, StarDialog, BaseListView and AdView, so I am sweeping them together instead of fixing one file. Keeping the casts and adding a lint suppression would only hide the noise.

The runtime check stays the same. If a layout id points at a view of the wrong type, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. This relies on the compile SDK having the generic signature, which I should confirm. Lines like operationRL that never had a cast stay unchanged. The only test needed is that the dialogs still inflate and their buttons still respond.